On the shop detail screen the tag list is never picked up by its binding. Code that reads the binding's tag list gets nothing, so the shop's tags cannot be shown or updated. The binding should expose the tag list view, found by its id, like the other views it already maps.

Right now the binding's static table maps view ids to slots, ending with border_6 at 35. The constructor asks mapBindings for 36 slots and then casts entries from the resulting array into fields. R.id.tag_list is not in the table, so the tag list view is never looked up. Nothing ever assigns tagList, and whatever reads it probably sees null. The fix follows the existing pattern. I give tag_list the next free slot, 36, and raise the count passed to mapBindings to 37 so that index 36 exists in the array. Then I cast bindings[36] to RecyclerView and store it in tagList, the same way the other id-mapped views are stored. The slot number and the count have to move together, or the read at index 36 falls outside the array.

I still need to check that tagList is declared somewhere and can be assigned in this constructor. That may be here or in PagerListBinding. I also need to check that the shop detail layout really has a RecyclerView with the tag_list id. If it doesn't, mapBindings leaves slot 36 empty and tagList stays null. A test should inflate the shop detail layout and assert that tagList is the RecyclerView with id tag_list. It should also check that views found by id, such as the border_6 view in slot 35, are still bound correctly.